The view binding for the store review dialog, and other binding classes, reach the view-lookup helpers and click listener through opaque short names such as `butterknife.a.b_2.b`, `b_2.a`, `b_2.c` and a listener `a_2` whose callback is just `a`. Nobody can tell from these calls which lookup is a required find, which is a typed find and which is a cast. They also do not line up with the library's documented helper and listener names.

Every binding should call the library by its real, readable names, with exactly the same binding and click behaviour as today.

`StoreReviewDialog_ViewBinding` binds six typed fields through `b_2.b`, passing the view, id, description string and target class. `btnSubmit` is handled in two steps. First `b_2.a` looks it up as a plain View under the description "field 'btnSubmit' and method 'onSubmit'". Then `b_2.c` casts that same instance to `Button`, so one view gets both the field and the listener. The listener is an anonymous `a_2` whose `a(View)` calls `onSubmit()`. `progressBarContainer` comes from `b_2.a` untyped, and `progressBar` comes from `b_2.b` as a `ProgressBar`. The behaviour is fine. The trouble is that the short names hide which operation each call performs.

The mapping follows from the call shapes. A three-argument lookup returning a View is the required find, so it becomes `Utils.findRequiredView`. The four-argument lookup with a class on the source view is `findRequiredViewAsType`. The four-argument call on an already-found view is `castView`. The click base class becomes `DebouncingOnClickListener`, and its abstract callback is `doClick`, so the override has to be renamed too. Otherwise `@Override` will not compile. That compile check is useful: a missed rename will break the build instead of leaving a dead listener.

In this file I keep the fully qualified style (`butterknife.internal.Utils...`) rather than adding imports. That keeps the edit to the call sites only. `StorePickerFragment_ViewBinding` already imports the short names, so its import lines have to switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I considered replacing everything with raw `findViewById` plus casts. That would lose the required-view check and the descriptive field and method strings in the error messages, so the library helpers are the better target. Wrapping the old short names in an alias would only keep the opacity.

Several details must survive the change. `btnSubmit` must still be looked up once and cast, not found twice, so that `btnSubmitView` and the field refer to the same object. The description strings must stay character-for-character, because they feed the failure messages. The ids `llProgressBarContainer` and `pbIndeterminate` stay as they are even though they differ from the field names, and the existing comment says to rename those separately. `progressBarContainer` stays an untyped View lookup.

The same rewrite applies to `DeepLinkDialog_ViewBinding`, `StorePickerFragment_ViewBinding`, `EditMemberProfileFragment_ViewBinding` and the other binding classes. `StorePickerFragment` also has a method-only binding (`llMapExpanderLayout`), which just needs `findRequiredView` and the listener rename. The `unbind` methods probably only null fields and clear listeners, so they likely need no edits, but that still needs a look. Afterwards I should search the project for any remaining `b_2` or `a_2` references before deciding whether those classes are still needed.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the expected type, and that `btnSubmit` is the same instance as the clickable view. A click on it should invoke `onSubmit` exactly once. A layout missing a required id should fail with a message naming the field description. Similar checks on one fragment binding would confirm that the method-only listener still fires.